Many UI tests repeat the same long Robolectric expression to get the activity a tap launched, and some also walk the layout tree by hand to find nodes or the web view. This boilerplate makes the tests noisy and harder to read. The tests should use short shared helpers for these steps.

Right now ContactTest, and the other tests like it, get the intent a tap fired by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() at every use. That is why each of these files imports RuntimeEnvironment and Shadows. RegisterTest goes further and flattens app.composition().root() into a list in two places, once to find the checkbox and once to find the WebView. Every test already extends SiteTest and uses AppDriver, so those are the natural homes for small helpers. I'll give SiteTest a nextIntent() method, and give AppDriver nodes() and a view(...) lookup.

In ContactTest, each link check then calls nextIntent() and the two Robolectric imports can go. Other files still use Shadows for ShadowWebView, so I need to check each file before dropping an import. nextIntent() has to keep the same semantics. It consumes the next started activity and returns null when there is none, because WebViewTest asserts `intent != null` against an expected flag. The existing assertions on action and data strings already pin this down, so no new test is needed.